Consultation cards show the wrong data. In the view model that builds each consultation item, every value lands one field off. The card id is always the literal "consultation". The booking guid gets the card's id, the image gets the store id, the therapist name shows the store logo, and so on down to the top-right button. The add-to-calendar button ends up as the impression action. Cards should show their own booking, store, title and button values, and impression tracking should be labelled "consultation". The same file also has to keep compiling against parameter and state names that are being renamed elsewhere.

The mapper that builds a ConsultationsControllerItem.ConsultationItem.Consultation (the Consultation constructor call) passes its arguments by name, but the values are offset by one slot. The id parameter gets the constant "consultation". bookingSetGuid gets id, bookingStartDt gets bookingId, and the shift runs through brandIdTr, imageUrl, therapistName, therapistTitle, calendarTitle and the btnTopRight* parameters. It ends with topRightButtonItem = buttonLabelBackground. At the end, buttonAddToCalendar has been pushed into impressionAction. Every card therefore shares one id, which probably breaks diffing, and shows the wrong text and images. The fix is to line each named parameter up with its own source value. That frees buttonAddToCalendar to go to topRightButtonItem and puts "consultation" into impressionAction, which fits the other tracking fields beside it. I could reorder the local variables to match instead. But named arguments make the parameter name the contract, so reassigning the values is the clearer fix.

The fields from isTopRightButtonClickable onward, apart from impressionAction, already map correctly. That covers dateTime, staffNumber, the btnStart* group, startButtonItem, impressionTrackingObject, appPageSectionId and trackingProperties, and I leave them alone.

Other named arguments in this file are being renamed together with the repository and view state. The cancel-style call that takes bookingSetGuid, bookingStartDt and isTherapist now calls its last parameter isMember. saveMeetingForStartConsultation now takes isTherapist and isMember instead of therapistFlag and therapistCancelFlag. The view state's terms flag becomes isTermAndConditionShown. I change only the names and keep the values as they are. getTherapistFlag() still feeds isTherapist and getDoctorFlag() still feeds isMember. Pairing a doctor flag with a parameter called isMember looks odd, and I want to check whether the repository meaning matches. That question is separate from this rename, so I leave the mapping alone here. showTermAndCondition keeps using fromCallable, so it still reads the state at subscription time and sets only the renamed flag. The meeting-start path still runs only when meetingGuid is non-null and termAndConditionDescription is null.

A test should build one consultation item from distinct source values and check every field against its own source. Most importantly, id should equal the source id rather than a constant, imageUrl should equal storeLogo, and therapistName should equal storeName. topRightButtonItem should be buttonAddToCalendar, and impressionAction should be "consultation". Two items with different ids should produce different item ids. The repository tests should confirm that both flags arrive under their new names with the same values as before.